When a user opens the camera from the product editing screen and then cancels, the empty placeholder image entry stays in the list. It only disappears after some later successful result, so a blank or broken thumbnail shows up. Cancelling the camera should leave the list clean straight away. Separately, tapping the product-group selector before the product details have loaded crashes the screen, and it should not.

Today onActivityResult calls cleanImageList only when resultCode is RESULT_OK. The camera flow calls addImagePath(tempFile.getPath()) before launching the camera with request code 0, so the entry exists before any file is written. When the user cancels, the result is not RESULT_OK, the clean is skipped, and the stale path remains. It also leaves the add tile out of place, since the new entry sits after it until cleanImageList moves the tile back. I could remove the entry by hand on cancel, but cleanImageList already drops entries whose file is missing and reorders the tile. So the simplest fix is to also run it whenever requestCode is 0, whatever the resultCode, and update both comments to match. I should check that no other launcher in the activity reuses request code 0, since any such result would now clean too. That is probably harmless, because cleaning is idempotent.

In onViewClicked, the selectProductGroup case reads detailModel.getGetORDECProductGroupListReps() without checking for null. If it is tapped before the details load, that throws. Breaking out early when detailModel is null is enough. A test should check that a cancelled capture leaves no extra entry and the add tile stays last, and that tapping the selector with no model loaded does nothing.